The app review popup dialog is out of step with the APIs it uses. The remote config's popup data and the rating bar's change listener have been reshaped elsewhere. The dialog needs updating so it builds again and still shows the configured title and description, and still reacts to a rating choice.

In onViewCreated, AppReviewDialog reads appReviewRemoteConfig.popupData as a property and registers the rating callback through a setRatingChangeListener call. The other changes probably turn popup data into a getPopupData() function, perhaps because it is now computed from remote values on each read. They probably also expose the rating listener as an assignable ratingChangeListener property that takes a Kotlin lambda. So the dialog calls the function and assigns the lambda to the property. The rating bar keeps the callback it stores, so there is no need to wrap it or hold an extra reference.

The callback body stays the same: it records the review with the rating, opens the review flow for requireActivity() with that rating, then dismisses. The ordering comment above it still holds. I should check any other callers of popupData or setRatingChangeListener. A test should confirm that title and description come from getPopupData(), and that choosing a rating records it once, opens the review with the same value, and dismisses the dialog.